The device scan screen does not work as written. Its lifecycle and menu callbacks, and many of its helper calls, use short names whose meaning is unclear and that the Fragment and RecyclerView APIs do not define, so it will not build. It also calls a scanning API and a tooltip library the project no longer has. The screen should again scan, list devices, honour the nearby, UUID and name filters from the menu and from app links, and show the filter hint. Choosing the Noah filter should tick the Noah menu item, not Rabbit.

Right now the fragment mixes ordinary Android calls with short names whose meaning is unclear: u(), C(), x0, L0, V0, I1, recyclerView.h and a cast to r_2 with a call to Q(false). None of these are Fragment or RecyclerView API. The framework will never call L0 as onOptionsItemSelected or V0 as onStop, so even if it built, the menu would do nothing. From where they are used, u() behaves like getActivity(), C() like getContext(), I1(true) like setHasOptionsMenu(true), h like addItemDecoration, and the r_2/Q pair like SimpleItemAnimator.setSupportsChangeAnimations(false). I'll give each its real name. FilesFragment has the same names and needs the same treatment.

The second problem is the view model contract. The fragment calls getScanner(), getScanStates(), restartScan(), resumeScan(), setNameFilter, setNearbyFilter and setUuidFilter. The new scan view model offers getDevices(), getScannerState(), startScan, stopScan, refresh (probably; it has to be checked in the rest of that class), and setters for deviceNameFilter, nearbyOnly and uuidFilterEnabled. stopScanning currently stops the scanner and the state object one after the other. I'll replace that with a single stopScan() so the view model decides what stopping involves. Its Bluetooth receiver already calls stopScan when the adapter turns off. resumeScanning becomes startScan. Both permission callbacks and onActivityResult call refresh. The adapter gets getDevices() where it used to get the scanner. The state check becomes hasRecords(). I also need to check that ScanState really offers that, and that DevicesAdapter takes a DevicesLiveData.

I could keep the old method names in the view model as thin wrappers and leave the fragment's calls alone. I'd rather not. The old names described a scanner object the fragment no longer holds. Two names for one action would also let the menu and the view model drift apart. Renaming at the call sites keeps the fragment matching the view model's vocabulary.

The filter hint uses a Tooltip class with setTitle, setMessage, a Listener with onAction, and show(view). That class is gone, so I'll build the hint with MaterialTapTargetPrompt. Primary and secondary text carry the same string resources, the icon stays the same, and there is an empty PromptStateChangeListener in place of the empty onAction. The prompt needs its target before it is shown, so onCreateOptionsMenu calls setTarget(filterButton).show(). That button is still taken as the toolbar's second child. That is fragile, but finding the button some other way is outside this change.

There is one real logic slip. updateFilterMenu sets the checked state of menu_DeviceName_rabbit twice, the second time comparing against the Noah filter string. Choosing Rabbit therefore leaves its item unticked, and Noah's item never ticks. The second line should target menu_DeviceName_noah. device.getAddress2() becomes getAddress(), assuming the scanned-device type exposes it. The selected device's address goes into the DEVICE_ADDRESS extra, so this matters.

The Robolectric test should pin down several things. Starting with Bluetooth enabled, the activity should register an active LE scan. Advertised devices should appear only when they match the name filter, the nearby RSSI threshold and, when enabled, the motion service UUID. An app link carrying a filter should set the name filter and clear nearby-only. Picking Noah should tick Noah and only Noah, and an empty filter should tick "all BLE" and hide the chip. Tapping a device should start DeviceControlActivity with the right DEVICE_ADDRESS. Turning Bluetooth off should leave no active scans.